Several main-screen fragment tests each carry their own private copy of the same helpers: one finds the activity a tapped row starts, skipping permission-request intents, and another reads a view's text. The copies are duplicated and can drift apart. The tests should share one implementation so they stay consistent.

In ProfileFragmentTest, open clears all pending started activities and then clicks the view. It then returns the class name of the next started intent. The helper nextStarted loops on the application shadow's getNextStartedActivity and skips intents with no component, which are permission requests. ServiceFragmentTest has the same pair, except its open returns the Intent. Its tests check extras such as init_index, so it needs the whole Intent. NoticeFragmentTest and CourseFragmentTest call similar local open and text helpers. The shared test utility Jobs already handles settle, login and until, so it is the natural home for Jobs.open and Jobs.text.

The shared open should return the Intent, because the Service and Notice tests need extras and web arguments. ProfileFragmentTest only wants a class name, so I'll keep its small open wrapper and have it call Jobs.open(root, id).getComponent().getClassName(). That keeps its call sites unchanged. The Intent, RuntimeEnvironment and unused shadowOf imports go away, but ProfileFragmentTest probably still uses shadowOf elsewhere, so that needs a check. The existing assertions act as the test: each row must still resolve to the same activity after any permission request is skipped.